The list item classes for CFD trade history, order history, coins and positions depend on two things they should not: a project-local `intrinsics.KotlinIntrinsics` helper for null checks and equality, and a static `DIFF_CALLBACK` built from Gson's internal package (`com.google.gson.internal.e_2`, with unclear integer arguments). Gson internals are not a supported API, and the local helper duplicates what the Kotlin runtime already provides. These items should depend only on supported libraries. Constructor null checks, `equals` and `hashCode` must behave exactly as they do now.

`TradeHistoryItem` validates `tradeVolumeUsd`, `tradeVolumeCrypto` and `symbolIconUrl` in its constructor through `KotlinIntrinsics.checkNotNullParameter`. It leaves `trade`, `timeText` and `tradePriceText` unchecked. Its `equals` compares `trade` and each string through `KotlinIntrinsics.areEqual`, and compares `actionDrawableResId` numerically. The class also exposes a public static `DIFF_CALLBACK`, created as `new com.google.gson.internal.e_2(18, 0)`. I can't tell from the name what the 18 selects, though it is probably a variant tag. The sibling classes use 15, 17 and 19. Reaching into `com.google.gson.internal` for a diff callback ties list diffing to a library's private package. The local helper also duplicates `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime on the classpath already provides.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and keep the same method names and argument order. That way each call site keeps its shape, and the parameter-name strings in the null checks stay as they are. I won't write a hand-rolled `Objects.equals` or explicit null tests. The same replacement goes into `HistoryOrderItem`, `CoinItem` and `PositionItem`, so all four stay uniform.

I'll delete the `DIFF_CALLBACK` field rather than rewrite it. Any adapter or list setup that reads `TradeHistoryItem.DIFF_CALLBACK` or the matching fields on the other three classes will stop compiling. Those callers still need a look, and they need a diffing strategy that doesn't come from Gson. I also need to confirm the old `KotlinIntrinsics` behaved like the Kotlin one. `areEqual` should treat two nulls as equal and a null and a non-null as different, and otherwise fall through to `equals`. If the old helper threw a different exception type on null, callers that catch it would notice. Once nothing else imports the `intrinsics` package, it can probably go.

Tests should pin the contract these classes document. Constructing a `TradeHistoryItem` with null `tradeVolumeUsd`, `tradeVolumeCrypto` or `symbolIconUrl` throws, and the message names that parameter. Null `timeText`, `tradePriceText` or `trade` is accepted. Two items with identical fields are equal, including when the nullable strings are both null. Changing any single field, including `actionDrawableResId`, breaks equality. Matching cases for the other three item classes would cover the rest of the change.